When the multiple-settle dialog is open over the transaction detail screen and the activity is recreated (for example on rotation), the app crashes instead of recovering. After recreation the screen should come back without the dialog lingering, so the user can simply reopen it.

SettleMultipleDialogFragment has only a constructor that takes an ArrayList<Record> of transactions. When the activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor, so this one cannot be restored and the app crashes. Passing the records through arguments would need Record to be parcelable or serializable, which still needs a look, and would widen the change. The simpler behaviour, already used for the "Dialog" fragment on the same screen, is to let the restored dialog close itself.

I'm adding an empty public constructor, with a comment saying why it exists. In onViewCreated, if transactionList is null, the fragment calls dismiss() and returns before any view lookups that would use the list. The test should open the dialog with tag "multiple_settle" from a selection of two rows, recreate the activity, and assert that the fragment is gone afterwards.